Downloading a file with FileCall goes wrong in three ways. If the server answers with an error status, the error page is saved as though it were the requested file and a success is reported. Saving into the app's own files directory fails whenever external storage is reported inaccessible, even though that directory does not depend on external storage. The synchronous fetch also leaves out the bearer token, so authenticated downloads fail there while the asynchronous path works. Error statuses should be reported as errors, internal saves should work regardless of external storage, and both fetch paths should authenticate the same way.

In onResponse, the whole write sits behind Util.isExternalStorageAccessible(), even when mIsInternal picks the app's files directory. So an internal download becomes mFile = null and an ErrorEvent with an empty message whenever external storage is unavailable. I'll make the condition mIsInternal or accessible, so only the public directory depends on the check. Nothing looks at response.isSuccessful() either. A 404 or 500 body goes into the target file, which may overwrite an existing good copy with the same name, and then SuccessEvent is posted. I'll check the status first. On failure I close the response, set mFile to null and post an ErrorEvent carrying an IOException with the status code. I'm making the same fix in DownloadService.saveFile, which has the same flaw. getFileSynchronous builds a bare Request and never sends mToken, but the comment on getFile says it adds the Authorization header only when a token was supplied. I'll copy that behaviour rather than always sending a header.

Responses are also never closed. I'll wrap writeAll in try/finally so the sink and the response close even if the write throws, and close the response on the inaccessible-storage branch too. I'm leaving that branch's empty-message ErrorEvent alone; that is a separate matter. The javadoc on getFileSynchronous needs to list an error status as another reason it returns null. One thing to check: mFile is what getFileSynchronous reads back, so every early return must clear it, or a stale file from an earlier call would come back.

Tests should cover these cases. A server returning an error status should leave no file written, give a null result from getFileSynchronous, and post an ErrorEvent rather than a success. An internal download should succeed while external storage reports inaccessible. getFileSynchronous should send "Bearer <token>" when a token is set and no Authorization header when it isn't. A successful download should still write the body and post SuccessEvent with the file and URL.